ListResult currently implements its parcel and status contract through helpers whose names are unclear (t1.B0, t1.y0, Status.y, Status.C, ConditionAttribute, BaseParcelable). Other code cannot treat it as an ordinary Play services Result with getStatus(). It should use the standard safe-parcel base, the Result interface and the named status constants. Its wire format and its success rule must stay the same.

Today ListResult extends BaseParcelable and implements ConditionAttribute, which exposes getResultStatus(). It returns Status.y when name is non-null and Status.C otherwise. The ids list plays no part in that decision. writeToParcel opens a header with t1.B0(dest, 20293), writes ids as field 1 through t1.y0, writes name as field 2 through t1.x0, and closes with t1.D0. None of those names tell a reader what they do. ConditionAttribute as an interface also blocks callers that expect a com.google.android.gms.common.api.Result. IntentResult and CompositeResult are in the same state, so I'm moving all three together. That frees the ConditionAttribute name, which probably gets reused for an unrelated class elsewhere.

I'm switching ListResult to AbstractSafeParcelable and Result, so the override becomes getStatus(). Success maps to Status.RESULT_SUCCESS and failure to Status.RESULT_CANCELED. The condition is unchanged: only the name check decides, and a null or empty ids list still succeeds when a name is present. For the parcel I use SafeParcelWriter.beginObjectHeader, writeStringList for field 1, writeString for field 2 with the same false null flag, and finishObjectHeader. The field ids and their order must stay as they are, because the reader behind ParcelableCreatorFactory(4) depends on them. A test should round-trip a named ListResult with ids ["a","b"] through CREATOR and check that name and ids come back intact and getStatus() returns RESULT_SUCCESS. It should also check that a ListResult with a null name returns RESULT_CANCELED.